On the theme landscape catalog screen, once the first page of commodities has loaded, scrolling never fetches more. The busy flag set by the request is only cleared by a full reset. Pagination should resume as soon as each response has been handled.

requestCommodities returns early when noMoreData or loading is true. Its comment says that, unlike the grid screen, it sets loading itself and that the flag stays true until resetAndLoad clears it. parseCommodities handles the JSON response but never touches loading. So after one successful page, every later call to requestCommodities from scrolling bails out, and only a reset gets another page. The fix is to clear loading as the first step of parseCommodities, so it is reset even when parsing yields null. In that case pageIndex stays unchanged and the next request asks for the same page again, which is the retry I want. Clearing it at the top rather than after the parse also means a null result can't leave the screen stuck.

I still need to check whether failed network requests reach parseCommodities. If they don't, loading would still stick on errors, and that path may need the same reset. I'll update the method comment so it no longer claims that only resetAndLoad clears the flag. A test should show that after one parsed response, the next requestCommodities call issues a request for the following page, and that a null parse allows the same page to be requested again.